The three constructors of q_2 assign their fields before calling the SuspendLambda superclass constructor. The Java compiler rejects this, so the class does not compile. They need to make the super call first while still setting the same fields to the same values.

Each of the three q_2 constructors sets caseIndex and stores firstArg and/or secondArg, and only then calls super(2, continuation). Java requires an explicit super call to be the first statement of a constructor, so this ordering fails to compile. Moving super(2, continuation) to the top of each constructor and then doing the same field assignments keeps the meaning. The assignments read only the constructor parameters, so nothing depends on them running before the superclass is set up. The one-argument-short overload still leaves firstArg unassigned, as its comment says, until create supplies the receiver. The overload that takes the continuation first keeps its different parameter order. I could merge the overloads, but callers probably depend on all three signatures, so I am only reordering. A test should build q_2 through each constructor and check that caseIndex, firstArg and secondArg hold the values passed in.